When a trailer is played from the series detail screen, an analytics event for "watch plus series trailer" fires from this click handler. This event should no longer be reported from here. The trailer should still open as it does now, with its title labelled the same way.

In the trailer click branch of SeriesPlusDetailActivity, the else path reads the series title from trailerBean. It then calls new GtmData().reportWatchPlusSeriesTrailer with many fields pulled from resultsBean.getResults().get(0): content id, genre, series title, episode title detail, subtype, ratings, director and cast. It also passes the rent/buy value from historybean when that and its product info are non-null, the "from" intent extra, and five empty strings. I want this tracking call gone and the rest of the handler left alone. The later title normalization that turns "TRAILER" into "Trailer", and the intent building, must behave as before.

Dropping the call has a side effect: this path no longer indexes results.get(0). An empty results list would probably have thrown here before, so I'll note that the behaviour changes. The GtmData method and its imports may now be unused elsewhere and need a look. A test should check that clicking a series trailer launches the player with the normalized title and sends no GTM trailer event.